The member card settings screen still calls the dialog helper under its old name. The shared dialog utilities now use new names, so this call has to move to the matching confirm-dialog helper. Otherwise the screen probably fails to build or shows the wrong dialog.

When the store asks for an open-flow member check and BrivaNorState.hasBirthdayData is false, the fragment sets openFlowShown, puts dataScrollView into open-flow mode, and then calls CoroutineUtils.showMessageDialog. It passes the open-flow title, subtitle and button strings plus an EmptyDialogListener bound to the fragment. Other callers of CoroutineUtils are moving to new helper names, such as startShowBackWeb, createNotifyTabRequest and startConsumeRecord. So this call probably points at a name that no longer matches the utility's API.

The fix is to call showConfirmDialog with the same arguments and keep the condition and state flags as they are. I still need to check that showConfirmDialog takes the same parameter order and types, including the trailing arguments after the listener. If the order differs, the title and button text could swap without any error. A test should check that the dialog appears only under that condition, with the right strings.